In EventJobsTest, the expected contents of the best-selling list (listaMaisVendidos) and the trending list (listaEmAlta) are written out twice as identical literal sets. If one copy is updated and the other is not, the test drifts silently. The goal is a single source of truth for the shared expectation, with a note on why the two lists match.

At present the test builds an `expected` map from list ids to sets of event numbers. Date rows are filled by walking the offsets against `ends`. Then `listaMaisVendidos` and `listaEmAlta` each get their own `Set.of("1", "2", "3", "5", "6", "7", "9", "11")`, and `listaRecentes` gets a different set. The two literals are equal on purpose, because the fixture data makes the most-sold and most-searched rankings pick the same eight events. Nothing in the code says so, though, and a reader has to compare the two by eye.

I'll bind the set once to a local `topEight` and put it into both map entries. A short comment will record that most-sold and most-searched coincide. Sharing one immutable `Set.of` instance is harmless because the map only reads it. `listaRecentes` keeps its own set. The assertion loop stays as it is, so the test still checks exactly the same membership for each RecyclerView.